The portal teleporter still calls Material.isSolid() when it checks the ground under a candidate portal spot. Other code across the project now calls the material's solidity check by the name isSolidSide(). The portal placement search should use that same name, so the code builds and portals keep landing on solid floor as they do today.

In PortalTeleporter's portal-placement scan there are two places that reject a candidate column. In both, the scan moves on with continue nextY when a block below the frame (up < 0) has a material that is not solid, or when a block at or above it (up >= 0) is not air while flags is non-null. The first place is the wide-frame loop, which offsets by depth. The second is the edge column at (width - 1). Both currently call getMaterial().isSolid(). The dungeon feature, snow layer, cactus and surface provider checks are all moving to isSolidSide(), so this class has to follow or it probably won't compile against the updated Material.

I'm keeping this a straight rename with no change in meaning. I won't add new logic or fold the two near-identical checks into one helper, because that would mix a refactor into a mechanical rename. The operator grouping of && and || stays exactly as it is. I should still confirm that isSolidSide() returns the same result isSolid() did for every material. A test should check that a portal still lands on solid ground and that it rejects spots over liquid or air.